Enabling, disabling and deleting scheduled exports each repeat the same loop that checks whether the user owns every requested export ID, and each throws ACCESS_DENIED on the first ID that fails. This is duplicated code, so the two paths could drift apart over time. I want one shared check used by both operations, with behaviour kept exactly as it is now.

Right now enableDisableScheduledReports and the delete method read exportIDs from the request's "data" object. Each then walks the array and calls checkUserAccess(userId, exportIDs.getLong(i)). If any call returns false, it throws BaseStatusCode for PredefinedStatusCodes.ACCESS_DENIED before any change to the schedules. The two loops are identical, so I'll pull the loop into a private static helper. It takes the user ID and the JSONArray and throws JSONException and BaseStatusCode. Both public methods then call it just before TableScheduleUtil.enableDisableSchedule or deleteExportSchedule.

I'll overload the existing checkUserAccess name and not pick a new one. Java picks the right version by the second argument's type: JSONArray goes to the loop, and long goes to the per-ID check. I need to keep the check ahead of the mutation so a mixed list still changes nothing. An empty array should still pass straight through to the update. Both callers still return 0. A test should cover two things. One is that a non-owner passing any foreign ID gets ACCESS_DENIED and the schedule stays unchanged, for both enable/disable and delete. The other is that an owner's IDs go through. An admin probably also passes, but that depends on how the per-ID check treats admins, which I should confirm.